The registration screen's validation toasts pass a bare `1` as the duration to `Toast.makeText`. This covers the empty phone number, empty real name, empty verification code, empty password and missing city messages, plus the "select a city first" prompt before picking a company. The raw number hides the intent and is the kind of thing lint flags. Other screens, such as login and the customer recommendation form, have the same pattern. We want every one of these toasts to say plainly which standard duration it uses, with no change to how long they show.

In this activity, `getcode()`, the registration submit path and the `register_rel_com` click branch all call `Toast.makeText(getApplicationContext(), message, 1)`. The third argument is the duration, and `1` is the value of `Toast.LENGTH_LONG`. The code on another screen says so in a comment. So every one of these messages already shows as a long toast. The problem is readability and lint hygiene, not behaviour. Anyone scanning the code has to know that 1 means long and 0 means short, and a typo to some other integer would fail quietly.

The fix is to replace the literal `1` with `Toast.LENGTH_LONG` at each call site. I'm deliberately keeping LONG rather than switching to `LENGTH_SHORT`. These are validation errors in Chinese that users need time to read, and keeping the same constant value means nothing on screen changes. I'm also not pulling the repeated calls into a helper. Each site is a single expression, and a wrapper would touch far more code than the problem warrants. The message strings and the branch order stay exactly as they are, including checking `Constant.cityId==0` before the company selection.

The same literal appears in `LoginActivity` for the empty username and password checks, and in `ZjTjCustomerActivity` for the "select a listing" and phone-format messages. Those need the same treatment, and the explanatory comment becomes redundant once the constant is used. I should probably grep the project for other `makeText(..., 1)` or `0` uses. There isn't much to unit test here. A check that these toasts still use the long duration, or a lint rule banning integer durations, would guard against regressions.